The login page offers no way to recover a forgotten password. A user who forgets it is stuck. We want a forget-password flow: send a reset code to the phone, answer an image code when the server asks for one, check the code, then set a new password.

Navigator already routes to the login page through the users service, and plain screens open through launch with screen(context, ...). There is no entry point yet for the forget-password screen or for the page that sets the new password afterward. I am adding a static starter that opens mine.login.activity.RetrievePasswordActivity through the same screen helper, so callers pass a refer the way they do elsewhere. I also need an opener for the change-password page. That page is absent from the build, so I build the Intent by class name, com.dravenix.mtmovie.ChangePasswordActivity, and carry the token under key_retrieve_password_by_phone_token.

The retrieve activity calls this opener once the code check returns bizCode 0 with a token, and then it closes. A test should pin down the full sequence. The first send gets bizCode -2, the dialog's answer goes back with imgCodeId, and a checked code passes the token on to the reset page.